Move the privilege screen's presenter onto the project's reworked presenter and callback contract. The old lifecycle, callback and view method names no longer match the shared interfaces, so this presenter falls out of step with the other presenters and probably stops compiling. The wanted outcome is that it follows the common contract with its behaviour unchanged.

Today the privilege presenter releases its subscriptions in dispose(). Both of its load calls pass an ApiCallback that implements onStart, onFinally and onComplete, all empty here. The ad-code load reports failure through view.onAdCodesLoadFailed(), and the table load hands its data to view.showPrivilegeTable(). The shared contracts are being renamed across presenters such as the pay and pay-status ones. The lifecycle method becomes detach(). The callback set becomes onNetError, onComplete and onLogout. The view methods get new names as well.

I am choosing to rename in place rather than add adapter methods that keep the old names. Other presenters are being brought onto the same contract, and the callback hooks here are empty, so renaming is the least change. The ad-code failure now goes to view.onNoData(), and the table success goes to view.showTableImage(). The PrivilegePresenter interface and the view interface still need a look to confirm these names match. A test should check that detach() disposes the subscriptions and that each outcome reaches the renamed view method.